The DI provider factories perform their non-null check through an opaque helper, `c.b.b_2.c`, so nobody can tell what the check does. They should use Dagger's standard null-check utility, so the provider code reads clearly and is easier to maintain. Behaviour, including the error message, stays the same.

`provideDeepLinkHandler` in `DeepLinkRouterFactory` currently wraps `instance.provideDeepLinkHandler(deeplinkIntentBuilder, analyticsTracker)` in `b_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `b_2.c` is. Judging by the message and how it is used, it is a null check that returns its argument. `dagger.internal.Preconditions.checkNotNull(value, message)` is the standard helper for this. Using it makes the intent plain, and it keeps the return-value form, so the expression stays a single return.

The same helper call appears in many sibling factories: ContextFactory, PlatformHelperFactory, ConnectivityManagerFactory, DeviceUtilsFactory, the interactor factories under UseCaseModule, and others. I change all of them together rather than leaving a mix. Files that import `b_2` get the Dagger import instead. Files that use the fully qualified call get the fully qualified Dagger name, so nothing else in them changes. I leave the `e.a.a_2` import alone. Tests should check that a null from the module still throws with the same message.